When a user changes a saved controller's PIN from the device menu and ticks the master-password option, the new PIN they typed gets thrown away. Only the master password is sent, and the user lands on a separate change-PIN prompt and has to type the PIN again. The PIN entered in that dialog should be applied as soon as the controller accepts the master password.

Right now the DevicePinChangeDialog callback in DeviceMenuScreen branches on useMaster. Without the master password it calls viewModel.changePin(pin) directly. With it, it only calls viewModel.authenticateMaster(masterPw). The comment says MASTER_AUTH_OK then opens the main screen's change-PIN prompt, so the pin argument is dropped and the user has to enter it a second time. I can't call changePin right after authenticateMaster, because the controller has to accept the master password first and the reply comes back asynchronously. The view model already exposes showChangePinAfterMaster, which probably turns true on MASTER_AUTH_OK.

My plan is to hold the pending PIN in screen-local remembered state and set it just before authenticating. I'll collect showChangePinAfterMaster as state, and a LaunchedEffect keyed on it calls changePin once it is true and a pending PIN exists. It clears the pending value first so the PIN is sent only once. If authentication fails, the flag never turns true and nothing is sent. The pending PIN does stay remembered until a later acceptance, and that's worth a look. Whether the main screen also still shows its own prompt should be checked too.

The device menu test should tick the toggle, type the master password, save, and then wait until both the controller's PIN and the saved PIN read 5678.